Every Robolectric test class repeats the same fake-server setup and teardown: reset the weight database, sometimes reset the account manager, start the fake server, then shut it down and reset again. The copies have drifted apart. The tests should share one consistent fixture so each test starts and ends clean.

Right now LaunchAppTest builds its own FakeAppServer. A @Before method resets the weight database and starts the server, and an @After method shuts the server down and resets the database again. InterstitialAdTest, MeTabTest and AccountJobsTest do the same but also call resetAccountManager. DiaryTest instead clears the account through AccountManager.get().updateAccount(null) on both ends. AccountJobsTest also keeps a lateinit baseUrl from server.start(). These near-copies drift, and a class that forgets one reset leaks state into later tests.

I'll move this into a shared JUnit rule in the main test package, AppServerRule, which owns the server and exposes server and baseUrl. Each class then declares it with @get:Rule. Classes that touch the server directly read it through a getter on the rule. LaunchAppTest never uses the server, so it only needs the rule field, and the Activity, FakeAppServer, Before and After imports go. The rule has to cover the union of the old steps, including the account reset, so that no class loses cleanup it relied on. Tests should still pass unchanged, and AccountJobsTest's loginByToken request should resolve against the rule's baseUrl.